The SDK's own log records (the facade starting, the room login with the user and room parameters, the logout) should be kept on the device and reported to the SDK log store. Today nothing sets up that storing and reporting when the SDK is initialised, so the records never go out. Even once it is set up, the reporter only sends when an outside host answers a DNS lookup and ping, so on restricted networks nothing is sent. The log-store address is also fixed in code and cannot be redirected to another backend. Debug builds should report to the dev store.

Right now `GslAliReportWorker` implements `GslAliLogExpress.Worker`. Its constructor writes the url into the shared `AliLogReport.aliyunLogUrl`, so the last worker created sets the endpoint for every delivery. `deliverable()` returns `NetworkUtils.isAvailable()` and a non-empty url. `deliver` builds a `{"__logs__":[...]}` body with one entry per deliverable and posts it with `RequestBody.create(MediaType.get(...))`. The `okClient` is built in a chain and assigned inside a trailing `let`. `Release` and `Debug` pass literal log-store urls.

The records never reach the store for three reasons. First, no collector or worker is registered at init. Second, `isAvailable()` judges the network by probing an outside host through DNS and ping. A device that is connected but cannot reach that host reports false, so the worker never delivers. Under Robolectric it probably fails every time. The device's connection state, `NetworkUtils.isConnected()`, is the right question for this check. Third, the fixed urls cannot be pointed at another backend. Wrapping them in `Variables.server(...)` runs them through the project's server mapping, which is probably what sends them to the test backend.

I want one express in common, `GslExpress`, to take a collector and a worker. So the worker implements `GslExpress.Worker` and `deliver` takes `List<GslExpress.Deliverable>`. I do this instead of keeping a reporter-specific interface, because the scheduling then lives in one place: batching, removing delivered items, replanning while items remain, and freeing the collector. While I'm here I switch to `toRequestBody` and `toMediaType`, since the static `create` and `get` forms are probably deprecated in the OkHttp version in use. I also assign `okClient` directly from the builder chain rather than inside a `let`, which reads as a plain initialisation of the `val`. The timeouts stay as they are: connect 10 s, write 30 s, and the default read timeout.

Edge cases matter here. The url is read again after `getToken`, so an empty url keeps `deliverable()` false. In that case the records stay in the table and are not lost. This is the logout case: leaving the room drops the address, and the logout record waits until the student enters again and the worker asks the room server for it. With no connection, `isConnected()` is false and records wait in the same way. Because the constructor overwrites the shared url, only one worker should be created at init.

Other parts need to change with this. The SQLite collector must implement `GslExpress.Collector` and its internal deliverable must implement `GslExpress.Deliverable`. `GslSDK.init` must register the collector and either `GslAliReportWorker.Debug()` or `GslAliReportWorker.Release()` depending on `debug`. That choice depends on order, so `setDebugModel` must run before `init(application)` in the configuration overload. Otherwise a debug configuration would pick the release worker.

A test should check several things. After opening the room through the facade, the facade-start and room-login records must arrive in the `sdk-log` store with the common user and room parameters. After leaving the room, the logout record must still be waiting in the `aliexpress` table. Once the student enters again, that record must be reported and the table emptied.